The animated-content code keeps its measured size as a packed long value in mutable state, but the only way to create that state returns a generic MutableState, which those callers can't use as a state cell. They need a typed state cell for this case. Separately, callers of the start-of-day helper expect a different result type than it returns now.

Today createMutableState(T, policy) is generic and hands back whatever MutableStateCell.create produces, typed as a Compose MutableState<T>. For AnimatedContent's measured size, which arrives as a LongValue, callers need a StateCell. So I'm adding an overload that takes a LongValue plus the mutation policy and constructs a MutableStateCell directly, typed as StateCell. Overload resolution should pick it for LongValue arguments and leave other types on the generic path. I'm probably keeping a separate overload rather than widening the generic one's return type because that would touch every existing caller. I still need to check that MutableStateCell's constructor accepts (value, policy) and that it is a StateCell.

toStartOfDay keeps the same computation, the first instant of the date in the zone, but wraps the Instant in ScreenMetrics instead of Moment. Every caller of toStartOfDay has to be updated for the new return type. A test should pin down that a LongValue passed to createMutableState comes back as a StateCell holding that value and honouring the policy. It should also check that toStartOfDay still lands after midnight when midnight falls in a DST gap.